The product-page job tests cover only one thing about additional services: a service picked on the services page ends up in the cart together with the product. Nothing covers choosing services a second time once the product is already in the cart. In that case the new choice should replace the product's linked services: the newly ticked one is added, the unticked one is taken off, and the cart still holds a single line for the product. This replacement path is easy to break without anyone noticing, so it needs its own test.

Right now the single services test in PdpPagesJobTest does everything inline. It opens product 6281001 in city 1 and waits for additional services to show up. It then sends NavigateToPdpPages(PdpPage.Services), takes the PdpServicesRoute from the navigator, and builds a PdpServicesViewModel from the route's service groups and product. It selects 6290003 and confirms. Finally it pulls the ServiceSelectionResult off the ResultEventBus channel and feeds it back to the product page as OnSelectServices, the same way the product page's screen does. The test needs to cover the state where the product is already in the cart and the services page is visited again, and that means running this whole round trip twice.

Copying the block would double a fragile sequence. I'd rather move the round trip into a private helper that takes the product page view model and a list of service codes to toggle. I'll also move the product-page setup into its own small function so both tests start from the same product. The existing test becomes a short call to these helpers, and it keeps its check that the single cart line is 6281001 and has services.

The new test picks 6290003 first. It waits until that service is the only one in the cart and until the model reports isInCart. Without that wait, the second round could run before the product is actually in the cart and would test the first-add path again. Next it opens the services page again and toggles 6290002 and 6290003. Because OnSelectService flips selection, 6290003 should come off and 6290002 should go on. This assumes the services page starts with the linked services already selected, which I should confirm in PdpServicesViewModel. The test then waits until the services in the cart are exactly 6290002.

That wait pins down replacement rather than accumulation. The final assertion checks that the cart repository still reports exactly one item, so choosing services again doesn't add a second line for the product. Nothing outside the test file needs to change for this. Whether the replacement logic already works is something the test will show.